EntityPluginFileProvider in the cloud-config module depends on an unrelated account helper and a separate collection utility, only to pick the first plugin file and to build the default manifest list. It also sets a plugin field under the wrong name. The module should stand on its own without these dependencies.

Today each plugin's copy is built with CollectionUtils.firstOrNull(pluginFiles.values), and that copy sets a filePath argument. When the path is missing or is not a directory, the fallback is CloudRestoreHelper.singletonListOf(TapManifest()). CloudRestoreHelper is an account-side class, and the account callbacks that use it are also changing, so I don't want config code tied to it. The Kotlin standard library already covers both jobs. The first file comes from firstOrNull() on the values, which still gives null when no file matches. The fallback becomes mutableListOf(TapManifest()), which keeps the documented single default manifest instead of an empty list. I'm using a mutable list rather than a singleton so callers can probably still append to it, though that needs checking.

The parameter on the plugin info type is named path, not filePath, so the copy call has to use path. Once both imports are gone, nothing in the file should reference the old helpers. Tests should pin three things. A plugin with several files gets the first one's path. A plugin with no files gets null. A bad directory yields exactly one default TapManifest.